The tests read server pages in more than one way. The exam test opens the rank page's URL and reads it inline, and the content and search tests check only the address a screen opens, never the page behind it. One shared way to read what the server returns at an address is wanted, so tests can check that an opened page actually has its content. The exam tests also need sharper coverage.

In the multiple-choice wrong-book test, the saved exercise should record which question the user was on. Reopening the exercise should continue on that question and leave the book for good, and the exam centre should then report the result as fully correct.

Right now the rank check in the exam test builds a URL, opens its stream, reads all the bytes and decodes them as UTF-8, all on one line. The content and search tests want the same kind of read for the article and file pages they open. Copying that line into each test would invite drift, so I'm moving it into AppTestBase as a static fetch(url) that sits beside url(). The exam test then calls fetch(url()). That also means AppTestBase needs the java.net.URL import. Its charset and behaviour stay as they are, so the rank assertion is unchanged.

The wrong-book test for multiple choice currently saves progress for bob on p1 with no current index. When the exercise is reopened from the detail screen, it is opened and left without any position tied to question p1q3. I'll add CurIndex=2 to the saved payload so that reopening continues on that question. I think index 2 is p1q3's position in p1, but I should confirm that against the fixture. The comment needs to describe this continuation. After backing out, I still assert that no "1" count shows on the detail screen. I'll also pin the summary line "✓: 100.00% correct", so the test fixes both that the wrong book stays empty and that the resumed exercise counts as fully correct. I need to check how the server and the exercise screen treat CurIndex, so that the summary text comes out exactly as expected.